Google sign-up currently sends the Google id through the email-and-password login path as a pre-account with remember-me and a terms popup. The backend should instead treat this as a Google request that may create the account directly, so Google sign-up works without detours through the pre-account and terms-popup handling.

Right now googleSignUp gets the credential, logs only the size of the data bundle, and calls tryToLogin with the Google id as email, a 16-character password from generateComplexPassword(16), and rememberMe, isPreAccount and popupTOS all true. The view model around it is being reworked, and tryToLogin's parameters are probably changing with it. The old call would then no longer match, and it also describes the request wrongly: a Google id is not an email, and a Google user should not go through the pre-account and terms-popup flow.

I am passing the id as username, keeping the 16-length password but using the receiver-style 16.generateComplexPassword(), and setting doDirectSignup and isGoogleRequest. I still need to check how the new tryToLogin handles remember-me and the terms acceptance now that those arguments are gone. The cancellation catch stays as it is. A test should confirm that a Google credential reaches tryToLogin with the id as username and both new flags true.